When the app comes to the foreground, the push module takes no action, and the default notification channel ("moe_default_channel") is never created. We want the default SDK instance to react to the app entering the foreground so that this channel exists without any extra integration work.

Today MoEngage.initialise() builds the SdkInstance, rejects a duplicate app id, and hands off to CoreController.onInitialised(). Nothing registers with GlobalAppStateNotifier, so foreground and background transitions reach no push-related observer. The lifecycle observer is being extended to emit APP_FOREGROUND when the first activity starts and APP_BACKGROUND when the last one stops, and the notifier is getting an addObserver that takes the observers lock. What remains is to register a push observer, GlobalPushBaseStateObserver, from the initialisation path.

I register only when isDefault is true. That way several initialised instances do not stack duplicate global observers. It also comes after the already-initialised early return, so a repeated initialise adds nothing. Registering inside CoreController is another option, but that is per-instance and would repeat the registration. The test should initialise, register the lifecycle observer, start an activity, and wait until NotificationManager reports the channel "moe_default_channel".